The Compose lambda bodies currently return `r3.l_2.a`, an unclear name, when they finish their work. They should return Kotlin's standard `Unit.INSTANCE` instead, consistently across these classes. Callers then receive the ordinary Kotlin unit value, and the code becomes easier to read.

In `EclipseMarkersContent` the `D3.e_2` body has two exits. One comes after it draws the city markers and the secondary circles with `I2.c_2.i`, and the other comes after `composer.N()` on the skip path. Both return `r3.l_2.a`. Sibling classes do the same, such as `PaddedBoxInvoker`, `SelectItemAction`, `MapViewHost` and `StateSupplier`. `HelpLambdas`, `SheetContentLambdas` and `WebContentAction` hold it in a local typed `r3.l_2`. That value is probably meant as the unit result, but under that name it is unclear, and callers expecting `kotlin.Unit` may not accept it.

I import `kotlin.Unit` and return `Unit.INSTANCE` from both exits here. I make the same change in every class that returns `r3.l_2.a`, and I retype the locals to `Unit`. A shared constant that wraps the old value would keep the unclear type, so I don't add one. The drawing calls stay exactly as they are. Any other references to `r3.l_2` across the project still need a check. A test should confirm that each body returns `Unit.INSTANCE` on both the drawn path and the skipped path.